The channel and category list adapter is cluttered with redundant casts. Every findViewById result is explicitly cast to LinearLayout, TextView or ImageView. The layout inflater is handed a null parent wrapped in a (ViewGroup) cast. View holders are cast to their own type again just before being stored as a tag. The same pattern shows up in the category button view holder. The casts add noise, hide the actual intent of the view-binding code, and draw IDE and lint warnings. The lists should behave exactly as they do now, with the view-setup code stripped down to what is actually needed.

In the channel branch of the adapter's view-building logic, a new view is created when convertView is null. It inflates R.layout.item_live_channel with a parent written as (ViewGroup) null. It then looks up item_layout, tv_channel_number, tv_channel_name, logo_view, fav_badge and tv_thumb, casting each result to LinearLayout, TextView or ImageView. After setting text sizes from the largeScreen dimension, it calls setTag with the holder cast to ChannelItemViewHolder. The category branch follows the same shape for item_live_category, item_layout, name_text and logo_view, and casts to ViewHolder in setTag.

Most of these casts are unnecessary. findViewById has a generic signature, so the result type is inferred from the assignment target. That target is the holder field, or the local ImageView logoView. setTag accepts an Object, so casting the holder to its own class before passing it does nothing. The (ViewGroup) null argument looks like it was there to pick an overload, but it probably isn't needed. I still need to check that inflate(int, null) resolves without ambiguity in this project.

The one cast I keep in each branch is the ((ChannelItemViewHolder) holder) or ((ViewHolder) holder) wrapper on field access. Since setTag works on the holder as it stands, holder is likely declared with a broader type. That would make the field casts necessary, so removing them would break compilation. Restructuring the holder variable into two typed locals would be a larger change than a cleanup needs, so I leave that shape alone. The getTag casts in the else branches also have to stay, because getTag returns Object.

With the casts gone, nothing in the file refers to LinearLayout or TextView by name. I can drop those two imports. ImageView stays because logoView is declared with it, and ViewGroup is probably still used elsewhere in the file, so I need to check before touching that import. The other file with the same pattern is ItemViewHolder. Its constructor casts view.findViewById to Button and ImageView for btn_category and item_icon, and those casts can go for the same reason. Its field types already carry the information.

There is one edge case. The inferred generic only matches the old behaviour if each field's declared type is exactly the type that was cast to. If a holder's layout field were declared as something narrower or different from LinearLayout, inference would now pick the field type instead of the old cast type. A mismatch with the XML would then show up as a ClassCastException at the same point as before. Either way, the runtime check moves into the assignment rather than disappearing. I should confirm that the holder field types match the old casts so that the generated checks stay equivalent.

No new behaviour needs a test. What should be pinned down is that the channel list and category list still inflate, bind and recycle correctly. That means rendering both lists, scrolling so that convertView is reused, and checking that text sizes follow largeScreen in both branches. For ItemViewHolder, the category button and icon should still bind. A compile with lint should also show the redundant-cast warnings gone from these spots.